The garbage dashboard card should show the collections from today and the five following days. Right now the two screens that embed it disagree on how they hand over a starting date, and both use hard-coded dates from past months. I want one consistent way to give the card its start date, with both screens passing today, so the card is correct and can be tested against a known day.

Inside GarbageDashboardWidget, the six-day window is always seeded from ZonedDateTime.now(), whatever the caller supplies. HomeScreen passes a dateForWidget parsed from "22.01.2025", and NBServicesScreen passes a startAt parsed from "07.12.2024". These are different parameter names for the same idea, and both are stale literals. The widget's behaviour depends on the hidden clock, which makes it hard to drive from a test. I will have the widget read its start from a single caller-supplied date. That probably means the parameter list takes a ZonedDateTime under that name, and the window, startOfWeek plus one to five days, is built from it. Keeping now() inside the widget would leave the input meaningless, so the clock moves out to the callers.

Both screens then pass ZonedDateTime.now() and drop the LocalDate, ZoneId and DateTimeFormatter imports. This also removes the risk of a parse failure during composition. The header comment needs rewording too. A test should add a street whose collection falls today and check that the entry appears in both the calendar and the widget.